This activity casts every `findViewById` result to its widget type: the ad view, the back and next buttons, the image view and the text view. Newer Android SDKs make `findViewById` generic and infer the view type from the assignment, so these casts are redundant and the tools warn about them. Tidy the activity so each view lookup relies on that inference. Behaviour should not change; the point is cleaner code and quieter warnings.

Right now every view lookup in the activity carries an explicit cast. `AdView` is cast from `this.findViewById(R.id.adView)`, `Button` from the lookups for `b_back`, `bne0` and `bpr0`, `ImageView` in `showPic`, and `TextView` in `showText`. Against an SDK where `findViewById` is declared generic over `View`, each of these casts repeats what the compiler already infers from the declared local type. That is why the IDE flags them. I plan to drop every cast and keep the declared variable types, which is what drives the inference. This probably assumes the project compiles against API 26 or later. I should confirm that in the build setup before relying on it. On an older compile SDK the uncast assignments would stop compiling.

I'll leave the `this.` qualifier on the ad lookup as it is. Removing it is harmless, but it isn't part of this cleanup. Runtime behaviour is unchanged. A cast that used to fail at the assignment now fails at the same point through the generic's implicit cast, so a mismatched layout id still shows up as a `ClassCastException`. No other logic moves: the index bounds in `showPic`, the back button being wired only after the first forward step, and the ad loading all stay the same. There is nothing new to test. The check is that the activity builds and still shows the picture and text and responds to its buttons.